The participant screen for meet requests configures its action bar through calls named `s(true)` and `u(true)`. These names are unclear and do not read as real action bar APIs. The screen should show working up navigation, and its view lookups should be explicit.

Today the activity sorts contacts and finds the toolbar by `R.id.toolbar`. It passes the toolbar to `setSupportActionBar`. It then calls `s(true)` and `u(true)` on the support action bar. Those names say nothing about their purpose, and the code probably does not compile against the real `ActionBar` API. The intent is clear from what follows: a navigation click listener is set on the toolbar, so the screen needs an up arrow. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

While I'm here, I'll type the `findViewById` calls for the toolbar and `recyclerView_participants` explicitly and assert them non-null. That way a missing view fails at lookup rather than later. This matches the style used in the availability activity. That activity has a similar unclear `s0()` call on the fragment manager, which should become `executePendingTransactions()`. A test should check that the up arrow appears and that tapping it reaches `onNavigationClick`.